Several local names in the full-screen gallery fragment describe the wrong thing. The composite page transformer is called as if it were a RecyclerView bridge. The DiffResult passed to the model-build callback is named as if it were an Epoxy controller. The position of the selected meme is called "safelyGotoItem", and the single model looked up at a position is called "editableModels". Anyone reading the pager and selection code is misled about what each value holds. Rename them so each name says what the value is. Behaviour must not change.

The fragment sets up its ViewPager2 with a CompositePageTransformer. That transformer resets the zoom of pages sitting at position -1 or 1, and it is handed to memesPager.setPageTransformer. The local holding it is named recyclerViewBridgePager, but it is neither a bridge nor a pager; it is the page transformer. In ModelBuildListener, onModelBuildFinished receives a DiffResult, yet its parameter is named epoxyController. On the first build, that callback asks the adapter for the position of the selected meme's idHash, falling back to 0L. It logs that position and jumps to it with setCurrentItem(..., false). The position is stored in safelyGotoItem, which suggests some bounds-safety that the code does not provide. In onMemeSelected, getModelAtPosition returns a single model, which is then checked against GalleryFullScreenModel, but the variable is called editableModels, which is plural and implies editing.

These are purely naming problems. No logic is wrong. The fix is to rename the four locals: pageTransformer, result, selectedPosition and model. I am keeping everything local rather than, say, extracting the transformer into a named class. That would be a larger change, and the readability problem is the names, not the structure.

The parameter rename in onModelBuildFinished needs one check. Kotlin warns when an overriding function's parameter name differs from the supertype's, and named-argument callers would bind to the interface's name anyway. I should look at OnModelBuildFinishedListener's declared parameter name, and probably match it if it is "result". The parameter is unused inside the body, so nothing in the body changes. The Timber message text stays "cachedItems first changed currentPosition"; only the interpolated variable name differs, so log output is identical. Each renamed name must also be replaced everywhere it appears in its scope. For example, selectedPosition must appear in both the log line and the setCurrentItem call, and model must appear in both the type check and the meme access so the smart cast still applies.

There is no behaviour to test beyond what already exists. A compile check and a quick manual pass are enough: open a meme full-screen, confirm it lands on the selected page, and swipe to confirm selection updates. Existing tests should pass unchanged.